Our Robolectric TV tests can pass even when something throws on the main thread. On a real TV such a crash ends the app, for example returning from a login method to the login screen. Any main-thread crash during a test should fail that test, with the stack traces shown.

Today the StandInTest base class starts the BackendServer in its @Before. Its teardown stops TvHost, the server and Koin. Nothing looks at exceptions thrown on the main looper, so an uncaught throwable there is only logged and the test goes on to pass. That hides real crashes. The probable case is LoginViewModel's messages flow built with consumeAsFlow: it allows one collection in total, so when the login screen's view is rebuilt after coming back from the provider route, collecting it again throws. Switching that flow to receiveAsFlow and adding a LoginTest that goes to "provider" and back are the companion fixes. This change is the guard that makes such failures visible.

In the setup I wrap the default uncaught exception handler. The wrapper records errors only when the thread is Looper.getMainLooper().thread. Errors on background threads are not counted here, though they may deserve a later look. The wrapper still passes every error to the previous handler so logging is unchanged. At teardown, after the existing cleanup, I assert that the list is empty and use the joined stack traces as the message. The list is per instance, so each test starts clean. The wrapper stays installed after the test, probably harmless since each test wraps it in turn. The new login round-trip test should fail under this check without the flow change.